Several shared strings in Constants have misleading names. The share-type code "12" is called `defaultLimit`, as if it were a page size, and the two error toasts are called `firstTitle`/`secondTitle`. Callers are hard to read. The names should say what each value is for, with no change in behaviour.

Right now the invite-share flow in NewUserSignInActivity passes `Constants.defaultLimit` ("12") both to `ShareApi.getShareContent` and as the first argument of `mShareHelper.setShareData`. SignInActivity's `shareNewcomerInvite` does the same with `setShareContent`. The value is a share type, not a limit, so anyone reading the call thinks a count is going in. Likewise, `firstTitle` ("001-地鼠在捣乱") is the toast that MemberApi, StoryApi, HostApi and HomeIndexApi show when `msg` is empty or "[]". `secondTitle` ("002-…") is the toast HomeIndexApi shows when parsing throws.

I will rename the fields in place and keep their values, rather than adding new fields next to the old ones. Two names for the same "12" would invite drift. Every reference has to change in the same pass: both sign-in activities and the four API classes. I should still search the project for any remaining uses of the old names. No behaviour moves, so there is little to test. A check that the invite flow still requests type "12" and that the toast texts are unchanged would cover it.